When an operation refused inside a dialog (for example, trying to split a table that cannot be split) shows a toast, the toast disappears as soon as the dialog closes. Users never get to read why. The message should stay up after its dialog closes and stay centred over the window.

The toast helper builds a Popup holding the label and calls toast.show(owner). It then centres the popup on the owner's bounds and hides it after a PauseTransition. A JavaFX Popup is tied to the window it is shown on, so when the owner is a dialog that closes right after reporting the refusal, the popup goes with it. The operations dialog for tables does exactly that. I'll show the popup on the main stage from CateAppManager.getInstance().getMainStage() instead, and fall back to owner when the main stage is null or not showing, which can probably happen early in startup or in tests.

I keep the setX/setY maths based on owner so the toast still appears centred over the window the user was looking at. The main stage is only what anchors the popup's lifetime. A test should open a table, trigger the split operation that gets refused, and assert that the "tips_the_table_can_not_split" toast can still be found after the dialog closes.